In PlayBackTest, the two tests that play back yesterday's recordings each repeat the same long opening. They tap the playback button on the live view, build and register the playback screen, pick the day one back, wait for the 24 hourly rows, choose the 08:00 row, and wait until the playback sound is open. The copies can drift apart, and the tests are hard to read because that boilerplate hides what each one checks. I want that opening written once and shared, so each test reads as just its assertions and fixing the flow means editing one place.

Today `playsBackYesterdaysRecordsFromTheSdCard` and `pausingStopsTheRecording` each open playback by hand. Each one clicks `ezVideo_PlaybackBt` on the `PreviewActivity`. It builds a `PlayBackActivity` controller from `nextStarted(live, PlayBackActivity.class)`, calls `setup()`, and adds it to `screens`. Then it calls `day(p, 1)`, waits for the `playBack_lvTimeList` adapter to reach 24 entries, performs an item click at position 8, and uses `waitTicking` until `EzPlaybackControl.I().getSoundState()` is `OPEN`. The second test is a near copy of the first, with the same calls in the same order. Only the way the live view is obtained differs, and that part stays inline in the two tests anyway.

I'll pull the sequence into a private helper that takes the `PreviewActivity` and returns the ready `PlayBackActivity`. It gets a short doc comment saying it plays yesterday's 08:00 segment until the sound is on. The helper must still add the controller to `screens`, because that list probably drives teardown, and losing the registration would leak an activity between tests. Returning the activity rather than the controller is enough, since neither test uses the controller directly. In the T1 tests a similar helper returns the controller, because one of those tests needs it. The first test still needs the list view afterwards, so it looks `playBack_lvTimeList` up again from the returned activity. That is cheap and avoids returning a tuple.

I'm choosing a helper method over a JUnit `@Before` because other tests in the class probably don't all start in playback. Each of these two tests also builds its live view a little differently: one keeps `hn` and `serial` in locals, the other builds both inline. Making the helper take the preview keeps login and camera setup in the test, where it's visible. The wait conditions stay exactly the same, including the 24-row count and the sound-state check. That way the flakiness profile doesn't change.

No production code changes. The refactor should leave behaviour intact, so both tests still need to pass unchanged. The first still asserts the OSD hour is 8 and that the elapsed time advances past 00:00. The second still checks that tapping the record icon reaches `Recording` before pausing.